Several `when` statements in OrderListFragment's LiveData observers switch over enum values such as NetworkStateEnum and Status, and only some of them cover every case. Newer Kotlin compiler settings warn about, or reject, non-exhaustive `when` statements over enums. The fragment should compile cleanly, with no change in runtime behaviour.

The fragment observes network-state, load-status and delete-result LiveData, and each observer uses a `when` over an enum or sealed-like type. Each branch calls something like `adapter.showFooter(true, 4)`, `refreshLayout.setRefreshing(false)`, or `db.orderDao().deleteByFlagAndId(...)` for the delete case. Some enum values have no branch. Kotlin now treats a non-exhaustive `when` statement over an enum as a warning, and as an error in newer language versions. That is probably why the build would complain under newer compiler settings. The same upgrade likely affects other files too, which still need a look.

I could list every missing constant explicitly. But I haven't confirmed exactly which values each enum has, and that list would break whenever a value is added. Adding an empty `else ->` branch to each of the three `when` blocks keeps the behaviour exactly as it is now, because unmatched values already did nothing.

Tests should confirm that the existing branches still fire and that an unhandled state causes no side effect.